Items returned by the Tencent native template ad loader hold only a plain view, so code using them cannot reach the underlying express ad object, for example to release it. Each wrapped item should keep the express ad view with its real type.

In `onADLoaded`, each `NativeExpressADView` in the list is upcast to `View` and wrapped in a `NativeModelData`, added to `beans`, and only then rendered. Render failures come back separately through `onRenderFail`. The cast throws away the ad-specific type. Anyone consuming the bean would have to downcast with an instanceof check, which is fragile and easy to forget. Instead, `NativeModelData` gets a constructor that accepts the express ad view directly; that lives in the other file. Here I have to drop the explicit `(View)` cast. If I left it in, overload resolution would quietly keep choosing the `View` constructor and nothing would change. The `View` import then becomes unused and goes.

Other ad sources probably still wrap plain views, so the existing `View` constructor should stay, but that needs checking. A test should pin three things: each bean holds the same express ad instance it was given, the list order is preserved, and `render()` is still called only after the bean is added.